On the screen for converting custom items, the choice made in the radio group does not stick. Scroll the pager away from a page and back, or rotate the device, and the page snaps back to "time in capitals". It also saves that as the item's setting, so the user's earlier choice is silently overwritten. A recreated fragment may also lose which custom item it belongs to. The page should keep showing and saving whatever option the user last picked, and stay tied to the correct item, across view recreation and configuration changes.

Right now onCreateView wires up the RadioGroup listener, then always checks R.id.convert_custom_item_radio_time_caps and calls updateSettings with it. A ViewPager tears down and rebuilds fragment views as the user pages, and Android recreates fragments on rotation. So every rebuild forces the default back into the UI and into the saved settings. The comment already in the code says as much. A second weakness is that newInstance only assigns the customItem field directly. When the system re-instantiates the fragment through the empty constructor, that field is back to 0, and the page would then update the wrong item.

My fix is to remember the selection in a field, checkedOption, that starts at time_caps and is updated in onCheckedChange. The view then checks and saves that value rather than the constant. A field is enough while only the view is destroyed and the fragment instance survives paging. It is not enough for full recreation, so I also write the value in onSaveInstanceState and read it back from savedInstanceState in onCreateView. For customItem, the standard approach is to put it into the arguments Bundle in newInstance and read it from getArguments() in onCreateView, keeping the field as the fallback. I could instead stop calling updateSettings on view creation, but it probably matters that a fresh page saves its visible choice, so I keep that call and just feed it the right value.

Edge cases: savedInstanceState and arguments may be null, so both reads need guards with the current value as default. The listener runs during check() too, which reassigns the same id and calls updateSettings with it a second time. Tests should confirm three things. A new page shows and saves time_caps. A changed choice survives a destroyed view and a rotation. A recreated fragment still reports the right customItem.